The advert audio download service gets stuck when it is handed a URL that does not end in ".mp3". It marks itself busy and never clears that state, so every later download request is ignored. Non-mp3 requests should leave the service free for later downloads. The service also should not rename the downloaded file, so the audio lands at the expected path.

In onStartCommand, isDown is set to true before the ".mp3" check, and the existing comment says as much: for any other URL nothing is fetched, but isDown stays true and later starts are ignored. The fix is to set isDown only inside the ".mp3" branch. In the else branch I call stopSelf(), so the service does not linger with no work. I considered resetting isDown afterwards instead, but never setting it on the skip path is simpler and keeps the flag meaning "a download is in flight". I still need to check that the download callbacks clear isDown on success and on failure, because otherwise the ".mp3" path can get stuck the same way.

In the httpUtils.download call, the second boolean is auto-rename. With it set to true, xUtils may save the file under a name taken from the server response rather than at fileStr, so whoever reads fileStr could miss it. I set that flag to false, keep resume enabled, and update the comment to match. A test should cover three cases: a non-mp3 start followed by an mp3 start, where the second one still downloads; the service stopping after a non-mp3 start; and the file landing exactly at fileStr.